The loader class at the centre of the ad waterfall exposes its most-used accessors under single-letter names: `w()`, `x()`, `z()`, `h()`, `i()`, `c()` and `l1()`. Anyone reading the waterfall, preloader or bid-settlement code can't tell at a glance whether a call logs a description, compares a price or reads a level.

Give these accessors descriptive names that say what they return or set, and move every caller over. Runtime behaviour must stay the same: the same loaders get picked, the same win prices get set, and the same values get logged.

In `AdWaterfallLoader`, loaders are identified in log lines by calling `w()` on them. This happens on load, when a fallback loader is fetched, when a cached or expired loader is swapped for a standby one, and when the head of the chain starts loading. The position-enabled check passes `x()` and compares `z()` against 0. The debug lines around refresh compare `h()` on the new loader with `h()` on the old one. The "next loader" summary appends `i()`. Nothing in these names says that one is a description, one an ad style, one a level and one a price, so every reader has to look them up.

I want to rename at the accessor level rather than add comments or local variables at each call site. The same calls appear in `AdLoaderChain2`, `AdPreloader2` and `BidSettler`, so a single naming decision on `AdLoader` fixes all of them. The mapping I'm settling on is:
- `w()` becomes `describe()`
- `x()` becomes `getAdStyle()`
- `z()` becomes `getLevel()`
- `h()` becomes `getEcpm()`
- `c()` becomes `getLoadedAt()`
- `l1()` becomes `setWinPrice()`

The preloader already passes `h()` into `setPriority` and `c()` into `setCreateTime`, and those call sites read correctly under the new names.

The delicate case is `i()`. It shows up in the "next loader" log text in this file. It also shows up in `BidSettler`, where `secondLoader.i()` feeds the capped bid, while every other comparison there uses `h()`. I intend to route both `h()` and `i()` through `getEcpm()`. That is only correct if the two currently return the same value, or one merely delegates to the other. I still need to confirm that in `AdLoader` and in any subclass that overrides either method. If they differ, collapsing them would silently change the second-price calculation, and `i()` would need its own name instead. In this file the only effect would be on log text, but `BidSettler` sets the real win price from it.

Several other odd accessors stay untouched on purpose to keep the scope tight: `j0()`, `i0()`, `F()` and `F27R()`. The `StringDecoder.decode` arguments, the log levels and the `runTime` thresholds also remain exactly as they are. The log line in `onLoadSuccess` that prints `loader.w()` twice should print the new description twice, with no attempt to guess what the second one was meant to be.

Beyond the files I'm touching directly, I need to find every other caller and every override of these methods and rename them together. An override left under the old name would stop being an override and quietly fall back to the base implementation. Reflection or string-based lookups of the old names would break without a compile error, so those need a search as well. If any third-party adapter subclasses `AdLoader` outside this module, it needs the same treatment.

For tests, the strongest guard is in `BidSettler`. Given a winner and a second loader with known prices, the win price it sets should equal the smaller of the winner's price and the runner-up's price plus 1.0. When no second loader exists, the win price should equal the winner's own price. Those results should match what the code produces before the rename. For the waterfall, a test should confirm that a loader whose position is disabled still takes the same path when style and level are read through the new accessors, and that a fallback loader still replaces a failed one. A compile-time check that no override still uses the old names is worth having too.